A comment in the FATCA form's checked-change handler says the slide animation starts "U0()'s height" below. No such call is visible, and the code measures requireView().getHeight(). The comment should name the call that is actually used so it doesn't mislead readers.

When the "yes" option is picked, the handler recolours the radio buttons and makes groupPersonal visible by passing 0. It then builds a TranslateAnimation whose start Y offset is the height from fatcaFragment.requireView(), ending at zero. The comment above this describes the start offset as U0()'s height. That is an unclear name that matches nothing nearby and contradicts the call right below it. So a reader can't tie the comment to the code.

The fix is to make the comment say requireView()'s height and keep the note that visibility 0 means VISIBLE. Nothing about behaviour changes: the visibility call and the animation arguments stay the same, so no test changes. Other files in this cleanup may carry the same stale name in comments, and those probably need the same pass.